Firing the lightning item when no rival is within range ahead goes wrong: with nobody to strike, the game seems to aim at the first rival anyway, and the lightning's sound cue does not reliably wind down. The lightning should fire, hit nobody, and finish.

In GameCanvas, `hitIndex` starts at 0. The search for a target only sets it when a rival is between 2 and 39 units ahead within the 600-unit lap. If no rival qualifies, the field keeps 0 and points at a real opponent instead of meaning "none". The lap offset `rel` also comes from `(worldY - base) % 600`, and in Java that is negative for a rival behind the player. That is harmless for the bounds check, but it is fragile. I will make `hitIndex` start at -1 and add 600 before the modulo so `rel` always lands in 0 to 599, assuming the difference stays within a lap.

The test moves every rival by 300 `fuel`, which probably puts them half a lap away and out of range. It sets button state 0 to 7 and presses key -5. It checks that `cue7Played` is true and `hitIndex` is -1. After 45 frames it checks that `cue7Played` is cleared again, so the no-target lightning really ends.